The callback class that carries a screen and a numbered action, used for network responses, clicks, scrolls and deferred runnables, has the unclear name `d5_2`, and its screen field is a bare `l`. Readers cannot tell what it is or holds. It should get descriptive names so call sites explain themselves.

Today the charity details click handler in ClickDispatcher casts its target to `d5_2` and reads the activity from `holder.l`. The same pattern repeats elsewhere. RecyclerScrollListener and CharityDetailsRunnable both cast or hold a `d5_2`. ResponseTask pulls ChangePass, ChangePhoneNo and AdminControlActivity out of `.l`. ChangePasswordClickListener and MainActivity construct it with a numeric code and an activity. The names say nothing about the role: a callback dispatched by code that holds a host screen. I am renaming the class to ScreenNetworkCallback and the field to `host`. The sibling datepicker `i_2` gets ScreenCallback in the same pass.

This is a pure rename, so behavior should not move. Every import, cast, constructor call and `.l` access has to change together, or the build breaks. That includes the Kotlin ResponseTask and files I still need to check. The codes, such as 21 and 29, stay as they are. A test only needs to confirm that each cast of `host` still resolves to the right activity.